When template details are combined, each service item's state is built from the request item's state code and its name. The label that should be shown is the state's value, not its name. Service items should carry the human-readable state value so that consumers display the correct state text.

In TemplateDetailsCombiner, each getServiceRequestItem is turned into a ServiceItem. When getServiceState() is non-null, a new ServiceState is built from getCode() and getName(); when it is null, the state stays null. The state object on the request side probably exposes both a name and a value. The text the client expects is the value, so passing getName() gives the wrong label. That is probably the enum-like identifier rather than the display string.

The smallest fix is to keep the constructor call and the null guard and pass getValue() as the second argument instead of getName(). I would rather not change ServiceState's shape, because consumers already rely on its two fields. Related files may also need the same switch, and I should check any other place that maps service states this way. A test should feed an item whose state has different name and value and assert the ServiceItem carries the value. It should also check that a null state still gives a null ServiceState.